The chat message item providers mark their `convert` parameters with a `NonNull2` annotation. It is imported from a package that is spelled inconsistently across files, as `annotation` in some and `annotations` in others. These providers should use the standard AndroidX `@NonNull` instead, so that the annotation resolves in every file and nullability tooling recognises it.

In this adapter, `convert(BaseViewHolder, IMMessage)` marks its helper parameter with `@NonNull2`, imported from `annotation.NonNull2`. Some sibling providers import the same name from `annotations.NonNull2`. Having two spellings of the package for one annotation is fragile, and it is unclear whether both resolve. Lint and the Kotlin interop layer also probably do not treat `NonNull2` as a nullability marker. The AndroidX `androidx.annotation.NonNull` is the conventional choice. The base provider class probably already expects it on `convert` and `convertPayload`, but that still needs a look.

The fix here is to swap the import and the annotation on `convert`, with no change to behaviour. I am not keeping a shim `NonNull2` around, because that would preserve the inconsistency. The same swap applies across every provider that uses it, including `convertPayload` in the voice provider. Some files may need the AndroidX import added rather than replaced. I should then check that nothing still references either `NonNull2` package. The check that matters is a clean compile, plus confirming that lint now sees these parameters as non-null.